The manager test class has no test that covers the work center load features. We need one that checks how load IDs are looked up by department, with and without a work center filter, and that a load report over a date range returns one row per work center, each tied to the right one. That way, changes to the load queries will be caught instead of breaking the capacity planning views without anyone noticing.

The test class already covers the job process sheet lookups. For each of those it builds data around a unique base string and asserts on counts, so runs do not collide with each other or with existing rows. The work center load calls on the manager, getWCLoadIDs and getWorkCenterLoadListResult, have no test at all, so I want to add one in that same style.

I create two work centers whose names start with a unique "LD" base, using the existing addWorkCenter helper. I then set the department of the second one to the base string and save it with updateWorkCenter. Calling getWCLoadIDs(base, "") should return both, since I take the first argument as a name prefix and the empty second argument as no department filter. Passing base as the second argument should narrow the result to one. I am inferring those semantics, so I need to check the query to confirm the argument order and that an empty string means "any".

For the load report I build a WCLoadAgent whose from date is one day back and whose to date is seven days ahead. I add the returned agents as items. I expect exactly two WorkCenterLoadListResult rows, and each result's getWorkCenter() should start with base. That pins down that results are per work center even when no jobs are scheduled. If the query skips idle centers the count would fail, which is worth finding out. The extra imports needed are WCLoadAgent, WorkCenterAgent and WorkCenterLoadListResult. I also need Date, ArrayList and Collection, which I still have to check are already imported in the file. addItems probably takes a raw list, hence the new ArrayList(ids).